The local Room database can't be used through dependency injection yet. Repositories and view models that need cached data (promos, media, users, wallet items, chat groups, comments, settings, programs and more) have no way to get a shared database instance or its DAOs from Koin. A few accessor names on the database class also don't match what they return, which makes wiring them up confusing. I want one app-wide database and every DAO available from the repository Koin module, so features can ask for the DAO they need and always share the same database.

Right now the repository Koin module only registers the repository classes as plain singletons, and nothing builds ApplicationDatabase or hands out its DAOs. My plan is to make Room a Koin single built from androidApplication(), with the database name "gidimodb" and fallbackToDestructiveMigration(), and then register each DAO as a single that pulls the database with get<ApplicationDatabase>() and calls the matching accessor. This follows the pattern the existing databaseModule already uses for SspDatabase, so both modules stay consistent. I could have built the database inside each repository, but then several Room instances would point at one file, which is what I want to avoid. The destructive fallback has a cost: if the schema version changes without a migration, local cached data is wiped. For now I accept that, because this data is a cache.

Before the wiring reads cleanly, some accessor names on ApplicationDatabase need fixing. getPaymentMethodsDao sat right next to getPaymentMethodDao, so I rename it to getPaymentDao. getNotificationDao actually returned PaymentSettingsDao and needed a comment to explain that, so I rename it to getPaymentSettingsDao and drop the comment. Any callers of the old names still need updating. The return types of getTagDao (now the new WalletItemDao over VerifyCodeName) and getContactDao (now DataStore), along with getProgramItemDao returning BadgeRepository, also deserve a look, to make sure they are the intended DAOs. Koin just exposes whatever type each accessor declares.

Koin resolves definitions by type, so each DAO single is keyed on its accessor's return type. I need to confirm that no two accessors share a return type, because otherwise one definition would clash with or shadow another. androidApplication() also depends on androidContext being set when Koin starts, which probably already happens. A test should run the module through Koin's module check, or resolve every DAO type against an in-memory or test context. It should confirm that each DAO resolves and that they all come from the same ApplicationDatabase instance.